The binding base classes import ViewBinding under the alias BindingSource, and some files also alias OnBackPressedCallback as BackPressCallback. That makes the generic bounds and signatures harder to read and search. Use the real AndroidX type names everywhere, with no change in behaviour.

Right now BaseBottomSheetDialogV2 imports androidx.viewbinding.ViewBinding as BindingSource and bounds its Binding type parameter on that alias. The same alias appears in BaseBindingFragment, BaseDialogV2, BaseBindingActivity, BaseBindingPopupWindow, the deprecated dialog and sheet classes, and the fragment subclasses. In AbstractBtV2Fragment and AbstractNormalV2Fragment, OnBackPressedCallback is also imported as BackPressCallback for the createBackCallback return type. A reader has to look up the import to learn that the bound is just ViewBinding, and a search for ViewBinding matches only the import line in these classes, not their bounds.

An alias only exists per file, so changing it alters no bytecode or signatures. Subclasses that write concrete binding types keep compiling. I'm dropping the "as" clauses rather than adding a shared typealias, because that would just move the indirection somewhere else. I need to check every file that uses either alias, including files outside this module, and catch any stray use left behind. A successful build of every module is the real check. There is no runtime behaviour to test.